The GraphQL adapter for the updateUserPassword mutation, like its sibling adapters, is written against short, opaque type and method names: G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, G4.d_2.c. Nobody can tell what these mean without digging, which makes the adapters hard to read, review or maintain. The adapters should refer to the Apollo Kotlin API by its real, readable names: the Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, name selection and name writing, and object wrapping. Read and write behaviour must stay exactly as it is.

Today UpdateUserPasswordMutationAdapter implements G4.a_2 over UpdateUserPasswordData. Its reader loops on reader.z0(RESPONSE_NAMES). For index 0 it decodes updateUserPassword through G4.d_2.c(UserIdAdapter2, false), and it breaks on anything else. The writer emits the key with writer.J0 and delegates to the same wrapped adapter. The behaviour is fine. The problem is that every identifier is unclear: the supertype, the reader and writer types, the scalar adapter holder, the selection call, the name call and the object-wrapping helper.

I'm mapping each one to the Apollo apollo3 API it clearly corresponds to. G4.a_2 becomes com.apollographql.apollo3.api.Adapter, K4.d_2 becomes JsonReader, K4.e_2 becomes JsonWriter, G4.y_2 becomes CustomScalarAdapters, z0 becomes selectName and J0 becomes name. G4.d_2.c(adapter, false) becomes the obj extension, so I add an import for com.apollographql.apollo3.api.obj and call UserIdAdapter2.obj(false). I'm keeping the override method names a and b as they are. Renaming them to fromJson/toJson would mean checking how callers and the interface line up across the project, and that is a separate step. For now the overrides still have to match whatever the Adapter type in use declares, so that needs a look before building.

The same substitution applies to UserIdAdapter2 and the other small adapters (LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserMentalTestsAdapter). In those files G4.d_2.b becomes IntAdapter. Edge cases stay put: a missing updateUserPassword still hits the !! and throws NullPointerException, and the response key is unchanged. A round-trip test should write a value and read it back, and it should check that a missing field still throws.